The store inventory screen's view model has to be obtainable through the app's Hilt dependency graph, the same way the other view models in this migration are. Right now nothing marks its constructor as injectable, so it cannot be provided to the screen that way. Its tracking calls for the store search and the store fold-out also need to follow the updated Tracking API's parameter names, or the screen will not compile. Store search and fold-out analytics should keep recording the same values they record today.

StoreInventoryViewModel is a plain class today. It takes a SavedStateHandle, ISettings, IStoreManager and other collaborators through its constructor, and nothing tells Hilt how to build it. Other view models such as ContentBlocksViewViewModel and VariantPickerViewModel are moving to @HiltViewModel with an @Inject constructor, so I annotate this one the same way. Hilt supplies SavedStateHandle automatically. This class takes no Context, so it needs no @ApplicationContext qualifier. Every other constructor dependency, ISettings and IStoreManager among them, still needs a Hilt binding. I probably have to check the modules for those, and check wherever the view model is created today so it goes through the Hilt view model lookup.

The tracking layer is also changing. A new mParticle-based manager appears, and the Tracking call signatures are renamed. For storeSearch, locationAction becomes action, locationTerm becomes location, and screenType becomes screenClass. For storeFoldOut, locationValue becomes location, locationLabel becomes label, and foldoutLabel becomes store. I only rename the named arguments. The values stay the same: the Address action, the search term, the postal-code-and-city plus country string, the Foldout label, the store name, and the screen name and type from screenTrackingInformation. Passing screenType into a parameter named screenClass looks slightly odd, but the value itself is unchanged.

Both tracking calls still wait on productLoaded before firing, so the product name is available first. That ordering stays as it is. A test should check that a search and a fold-out each send one event, with the action, location, label, store and screen fields set to what the view model had before, and only after the product has loaded.